Random background music only ever picks from the first six entries of the random track list, so any tracks listed after those never play. Every track in that list should be reachable. The game also needs a way to look up a bundled song by its negative id.

When random play is on, the service draws an index with `(int)(Math.random() * 6)` and redraws while it equals `prevBgmId`. The 6 is fixed and does not follow `bgmIdArray`. If that array is longer, which it probably is now, the later tracks can never be chosen. If it were shorter, the draw could go out of bounds. I'll scale the draw by `bgmIdArray.length` so it always matches the list. One edge case still needs a look: with a single entry, the redraw loop would never end once that index was the previous one.

Bundled `BGM` objects have negative ids (-1 to -9), while `bgmMap` is keyed by positive numbers, at least up to 9. I'll add a static lookup that negates the id before reading the map. Any other id should give null, since the map probably holds nothing for it. That lets the game code find the bundled songs from the same table the service uses, instead of keeping a second copy.

A test should start the service many times with random play. It should check that each start broadcasts a title, that no track repeats twice in a row, and that every track in the list eventually plays.